Transfer request status checks across the app compare `getState()` against a bare `3`, so what "completed successfully" means is left to scattered comments. This makes the request-finished handling hard to read and easy to break. The checks in the firmware upload screen and the other listeners should read as named states, with behaviour unchanged.

In the firmware upload activity, the listener re-enables the upload button once `firmwareUploadState.transfer.request.getState()` is 3 or more. It shows the FirmwareVersionUpdated dialog only when the state is exactly 3 and the `FirmwareUploadRequest` result is 1. The same bare 3 appears in the sign-in, startup, recall, connector, session recorder and firmware update code, several explaining it in a comment. I'll compare against the success constant on `Request` and import `com.bravolix.hub.net.Request` where it's missing. This keeps the number tied to the request class rather than to each caller. Wrapping the checks in a helper such as "isFinished" would hide the difference between `>=`, `==` and the strict `>` in ActivityRecall, so I keep every operator exactly as it is.

The only risk is that the constant must actually equal 3, or every screen shifts its behaviour; I still need to confirm that in `Request`. A test should pin down that the upload button is re-enabled for states at or above success and that the dialog appears only for the success state with result 1.